The preference-setting row on the product listing screen is wired to an older view model and navigation API. It asks whether a save is in progress to decide if it should render. It also reads preference settings through getter calls and builds tag-selector arguments and route events with names that no longer match the current model. The row should appear only when the preference section is meant to be shown. It should read the current preference tag state, and it should open the tag selector through the current view-event and argument shapes. It should also look like the other form rows, with a hint and no separate icon or title.

Right now `PreferenceSettingResultsRow` gates itself on `viewModel.isSaving()`, and the comment next to it says the row only renders while a save runs. That is the wrong signal. Whether the preference section is visible has nothing to do with saving. The view model has a dedicated `shouldShowPreferenceSection()` check, so I'll gate on that and rewrite the comment to match. Settings come from `getPreferenceSettings()` followed by `getConfig().getVisibleTabs()`. I'll switch to the `preferenceTagsState` property and plain property access on `config.visibleTabs`. The early returns stay as they are: nothing renders when the state is null or no tab is visible.

The navigation side uses old shapes. The event is `ProductListingEvent.RouteToTagSelectorPageEvent` from `app.productlisting.model`. The current event type is `ViewEvent` in `product.listing`, and its case is `RouteToTagSelectorPage`. I'll import it under the alias `ProductListingEvent` so every call site keeps reading the same. I considered renaming the usages to `ViewEvent` directly, but the alias keeps the change small, and "ViewEvent" on its own says little in this file.

`TagSelectorArgs` now takes `tagTypeWrappers`, `pageTitle` and `fromScene`. The scene stays `TagSelectorScene.PRODUCT_EDITING` and the title stays the summary text. `TagTypeWrapper` now takes `tagType`, `selectedTag` and `selectableCountMax`. I fill those from the tab entry's `getTagType()`, `getTags()` and `getTagCountMax()`. The `mapNotNull` over `visibleTabs` still drops tabs that have no entry in `settings.tabs`.

`FormNameValueRow` no longer takes an icon or a title. I'll pass the title string as `hint` and drop `painterResource` and `ImageResources`, which leaves both imports unused. The value is still `preference_tags_selected` when tags exist and null otherwise. A test should check several things. The row is absent when `shouldShowPreferenceSection()` is false, when the state is null, and when `visibleTabs` is empty. A click should emit `RouteToTagSelectorPage` with one wrapper per visible tab that has an entry, in tab order. The wrapper's count max should equal `getTagCountMax()`.